The share-click callback in the job list adapter names its parameter `shareLink`. What it actually forwards is a job title, and MainActivity puts that title in front of the stored share message. The name should say what the value is, and it should match the listener interface and the activities, so readers aren't misled about what gets shared.

Today LatestJobAdapter's onJobShareClick takes a String called shareLink. It passes that string unchanged to whichever host activity it has: MainActivity, QualificationActivity or FavouriteJobActivity. The same value has a different name at each level. JobClickListener calls it `message`, MainActivity calls it `url`, and the adapter calls it shareLink. MainActivity then builds the share text as that value, a newline, and the plain-text form of the stored KEY_MESSAGE_LINK preference. Calling it a link or a url is wrong, because the text is a job title.

I'm renaming it to jobTitle everywhere it passes through: the interface, the adapter, and MainActivity's override. Since this only renames parameters and local variables, behaviour doesn't change, and no test should need to change. The dispatch order across the three activity types stays as it is. While I'm in these files I'm also fixing a few other unclear local names. QualificationActivity and FavouriteJobActivity probably have their own overrides, and I still need to check their parameter names.